The base content activity's lifecycle hooks have been renamed, so the barcode result screen and the capture screen no longer override anything and fail to build. They need to follow the new hook names so the result title and text still appear.

Today CaptureResultActivity overrides three hooks from BaseContentActivity. It has an empty initListeners. Its initViews sets the title to R.string.barcode_result and reads the "result" extra into resultText. Its createContentView inflates activity_capture_result and binds resultText. The base class now declares these hooks under different names. Each @Override here therefore points at nothing, and the base would never call this code. I am renaming the three methods to removeBaseView, showBase and getBaseView, and I am not keeping the old names as extra methods, because nothing would invoke them. The name removeBaseView for what is really listener wiring is unclear to me. It is still the slot the base provides, and CaptureActivity uses it the same way for the flashlight and photo buttons.

The comment on ordering has to name the new hooks. It still needs to be true: I have to confirm that the base calls getBaseView before showBase. Otherwise resultText is null when showBase writes to it. A missing "result" extra behaves as it did before, and I am not changing that here. CaptureActivity changes alongside this, including onPhotosSelected, and other subclasses probably need the same treatment. A test should open the result screen with an extra and check that both the title and the result text are shown.